When the invite broadcast list loads a second time on the same client, as a refresh does, every entry shows up again. After one invite, a refresh shows the invite twice. Each load should show exactly what the server last returned, so the broadcast list stays accurate across refreshes.

In UserActivityApi, loadBroadcastList parses the server's "data" → "list" array into the shared final broadcastList field, and its own comment says entries are appended and nothing in the class clears the list. So each call adds to whatever an earlier call stored. Callers also receive that same instance rather than a copy. The fix is to clear broadcastList inside the code != 2 branch, before parsing. That way a parsed answer replaces the earlier one. Code 2 skips parsing and leaves the list unchanged, which is what its comment promises. Returning a fresh list per call is another option, but callers hold the shared instance, so clearing it in place keeps them working. I also need to update the field's comment to say each parsed answer replaces what an earlier call stored. If the data object is missing, the list now ends up empty.

For the test, I'll extend the invite scenario in MeJobsTest. I'll call loadBroadcastList twice on one UserActivityApi, waiting for each callback, and assert that the second call lists exactly one broadcast.